The permission helpers branch on the SDK level in a needlessly convoluted way. Camera permission is checked the same way in three separate branches. Notification checks and the notification settings request split API levels above 33 and exactly 33 into two branches that do the same thing. This is hard to read and easy to break when someone edits only one branch. Behaviour on every API level should stay exactly as it is now, expressed plainly.

hasCameraPermission has three branches: SDK_INT above 33, equal to 33, and everything else. All three call checkCallingOrSelfPermission with CAMERA and compare the result to PERMISSION_GRANTED, so the version check does nothing. I am reducing it to that single comparison. In hasNotificationPermission and openNotificationSettings, the "> 33" and "== 33" branches are identical. They check POST_NOTIFICATIONS or put it in the request array. I am merging them into one ">= 33" condition and leaving the else branches as they are: true for the check, and RECORD_AUDIO in the array for the settings request.

Keeping the RECORD_AUDIO fallback looks odd, but changing it would change behaviour. That is outside this cleanup, so I am leaving it for a separate look. I am keeping the >= 33 split rather than dropping it, because POST_NOTIFICATIONS only exists as a runtime permission from 33 on. The existing comment still describes the split correctly. The same duplicated branch probably appears in other places, such as the video permission check, and should be folded the same way. After this edit the Build import in this file is still used. A test should pin the mapping on each side of the boundary: API 32 and 33, plus one level above 33, checking that both helpers return the same results as before. It should also confirm that camera gives the same answer at every level.